Opening an entry inside a zip archive leaks the open archive handle when the entry is missing or its encoding is unsupported. Separately, URIs built for zip entries come out wrong because the entry's path is resolved as if it were a file on disk. Both should be fixed.

Right now, when `zipentry` comes back null, the code throws a bare `FileNotFoundException` without closing `zipped`. The `UnsupportedEncodingException` catch rethrows `uee` the same way. Each failed lookup therefore leaves the archive open. On Windows that probably locks the file, and repeated failures pile up open handles. I'll close `zipped` just before each of those throws. I still need to check that the generic `IOException` branch and the success path release the archive properly, because I'm only touching the two early exits.

In the URI builder, `zipfileentry.getAbsolutePath()` resolves the in-archive name against the current working directory. That produces nonsense like the working directory prefixed onto the entry name. The entry is relative to the archive, not to the filesystem, so `getPath()` is the right call here. `zipfile` still needs the absolute path. Tests should cover three cases. A missing entry must throw and release the archive, so the file can then be deleted or reopened. An entry in a subfolder must produce a URI with no working-directory prefix. On Windows, backslashes in the entry path need checking too.